The logging facade can fail when it is used before anything has explicitly configured it. Its backend configurator and its saved level to restore both start out unset, so early log calls can hit missing state. Logging should work safely from the first call.

Right now `LogFacade` declares `backend` as a tinylog `Configurator` and `restoreLevel` as a `Level` with no initial value, so both are null until some setup code assigns them. `currentLevel` already has a default of ERROR. If `enqueue` or any code that touches `backend` or reads `restoreLevel` runs before that setup, it probably dereferences null or restores a null level. Initialisation order matters too: `restoreLevel` comes after `currentLevel` in the class, so it can take `currentLevel` as its starting value.

I'd rather set defaults at declaration than add null checks on each path, because every path then gets the same starting state. `Configurator.currentConfig()` gives the live tinylog configuration, and `restoreLevel` starting at ERROR keeps any restore consistent. I still need to look at the setup code to check that reassigning these fields doesn't clash with the new defaults. A test should log an error and a debug message before any configuration and check that nothing throws.